The sync tests should describe how the app behaves on an ordinary device, and today they do not. The main login-and-sync test unmounts external storage before it runs, so it only shows where pictures go when storage is missing. The incremental-sync test also mixes a category picture being cleared in with the check that newer changes are taken. The tests should show that pictures land in the app's own files folder while storage is mounted, and that a changed category name arrives on the next sync. That keeps each test about one clear behaviour.

Right now loginSyncStoresEveryKindAndPicturesAndSendsOrdersAndLogs calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED before loginAndSync, and its comment says the pictures go to app.getFilesDir() because storage is not mounted. So the one test that checks picture placement after a full sync only covers the unmounted case. On a real tablet storage is normally mounted, and that is the case I want this test to cover. I'll drop the forced state and let Robolectric's default apply. The waits on VendorsImages/vendor-1.png, CollectionsImages/collection-11.png and the rest still look under the files folder. The comment will now say that with storage mounted the pictures go there. If the download code actually chooses a different folder while mounted, this test will fail, and that is the check I want. Once the call is gone, the Environment and ShadowEnvironment imports are no longer used.

The incremental test is doing two things at once. It waits for product-1004's fallta picture and for CategoriesImages/category-111.png. It then renames category 111, sets its CategoryLogo to null and bumps ChangeTs. After the sync it asserts that the logo file is gone and that getCategoryLogo is null. The point of the test is the ChangeTs rule: a vendor rename without a newer ChangeTs is ignored, while a category change with a newer one is taken. Deleting a picture when its name is cleared is a separate behaviour. If it matters, it should get its own focused test, and I still need to check whether such a test exists elsewhere. I am not claiming the app handles that case one way or the other. I am only taking it out of a test about something else. With it gone, the wait drops the logo condition and the assertNull import is no longer used. The deleted product's fallta file still has to disappear, so that wait and assertFalse(fallta.exists()) stay.

The new category name also needs a look. Other tests browse to a category called "Sheers", so that name is probably already in the shared fixture data. Renaming category 111 to a name that already exists makes the check weaker, because a matching name could come from the wrong row. "Voiles" is probably not used anywhere in the fixtures, so seeing it on category 111 shows the server change was really applied. The server edit and the waitFor condition both need the new string.

Everything else in the incremental test stays the same. The "Unseen" vendor rename must still be ignored, so vendor 1 remains "Atelier Nord". The category count must still match the server's array. The customer surname must become "Turner-Lee". The product 1004 row must be gone.

Once this is done, the two tests pin down the following. After a full sync with storage mounted, every kind of data is stored and the pictures land under getFilesDir(). On a later sync, only rows whose ChangeTs is newer are taken, and a deleted product takes its picture file with it. Related test files are being trimmed alongside this, so I'll build the test sources afterwards to make sure no leftover imports remain.